The decal detail view loads a package's simple infos off the UI thread, which is correct. But it then calls setData on that same background thread, so the adapter and views get touched off the main thread. That can crash or leave the list stale. The data should reach the view on the UI thread.

Right now loadDetails posts a Runnable to ThreadPool.execute when packageInfo is not null. That Runnable fetches the list with DecalsManager.getInstance().getSimpleInfos(packageInfo.dpId) and calls setData(datas) straight away, still on the worker thread. The comment even admits this. setData probably updates an adapter or child views, and Android expects that on the main thread. Off it, you can get CalledFromWrongThreadException or adapter inconsistency errors.

I'll keep the slow read in the background. Once it is done, I'll hop back with ThreadPool.runOnUiThread and call setData there. The list has to be final so the inner Runnable can capture it. I could instead post through the view's own post(), but runOnUiThread fits the ThreadPool helper this code already uses. The null-packageInfo guard stays as it is. One thing I'm not sure of is how setData handles an empty or null list; that still needs a look. A Robolectric test should open the decal detail, idle the main looper, and check that the items show.